Several spots in the SSH session code carry Kotlin clutter: temporary variables that exist only to be assigned or returned once. Tidy these into idiomatic expressions so the code reads more simply and stays easy to maintain, with behaviour left exactly as it is.

In setUpSession, when sessionConfig.sshPasswordProvider is non-null, the code stores the converted provider in a local userInfo and only then assigns it to session.userInfo. In getMessage, an if/else result is bound to a typed errorText and returned on the last line. Neither variable adds meaning. I will assign provider.toJschUserInfo() straight to session.userInfo, and return the if/else expression directly.

Both branches of the getMessage expression already yield a String, so the return type still holds without the annotation. The full-message formatting and the newline stripping stay as they are. The same cleanup belongs in the sibling SFTP, session-config, public-key and JSch session classes, where vars become vals and init blocks fold into property initializers. No new behaviour appears, so the existing tests for getMessage should simply keep passing: full versus short output, and a root cause that differs from or matches the throwable's message.